The static flag `OffscreenImageContainer.idleFlagD` gates what every accessible component reports: name, description and role. Its name says nothing about what it means. Readers of the accessibility code can't tell why screen-reader output goes blank. The flag should carry a name that states its purpose, with no change in behaviour.

In `ToolButtonAcc`, both `getAccessibleDescription` and `getAccessibleName` return the super value only when the item has focus and neither `OffscreenImageContainer.suppressPaint` nor `idleFlagD` is set. Otherwise they fall through to the empty branch. The same pattern recurs in the navigation bar, toggle, matching, choice, checkbox and rating accessibles. In several of those, the flag also switches the role to LABEL. The "D" suffix is opaque. Comments elsewhere describe it loosely as "idle" painting, which probably misleads. What it represents is the UI being locked, so I'm renaming it to `uiLocked`.

This is a pure rename. The field declaration in `OffscreenImageContainer` and every reader and writer have to change together, or the build breaks, and the comments that mention the old name should change with them. A few comments in other files still say "idle" and need a look. No existing test should change result. A test should pin down that, with the flag set, the focused tool button's name and description are still empty, just as they were under the old name.